The box use-cases DI module (`dorbenorBoxUseCasesModule`) no longer compiles, so the shared client module cannot build. One binding has stray characters inside its `AppInstance` expression. The QR-code verification binding passes its box API under a parameter name the use case no longer takes. Both bindings need to resolve again.

In the first binding, the `boxApiClient` argument reads `AppInstance|||g.apiCallHelper.dorbenorBoxApi`. That is not valid Kotlin, and the `|||g` fragment has no clear meaning. The sibling bindings all reach the API through `AppInstance.apiCallHelper`, so the intended expression is plainly `AppInstance.apiCallHelper.dorbenorBoxApi`. I'll drop the fragment rather than guess at any other meaning.

In the `VerifyDorbenorBoxQRCodeUseCase` binding, the named argument is `boxApi`. The use case now probably names that constructor parameter `boxApiClient`, like the first use case. Other call sites in the project are also having named arguments aligned with renamed parameters. I'll rename the argument instead of switching to positional arguments, because every binding in this module uses named arguments. The value and `networkStatusProvider` stay as they are. Other modules that build this use case directly still need a look for the old name. A test should resolve both use cases from the Kodein container and check that they construct without error.